The click handlers for the viewed-content pages and the plan screen build their request parameters through opaquely named helper calls that live in unrelated library packages, such as androidx.activity.b and androidx.compose.foundation.layout.E. Reading them, you cannot tell which keys and values go into the request. I want each request's parameters built plainly and readably, with the same keys and values as today, so the code can be checked and maintained without relying on those helpers.

Today, the two viewed-content branches of ClickHandler add "apiKey" and a "token" taken from getUserId() to a CommonParams.Builder. They then call androidx.activity.b.g with the page index, the builder, "page" and the builder again, and use what comes back as the finished params. The plan branch calls androidx.compose.foundation.layout.E.i with the fragment's userCacheManager, the builder, "token", "apiKey" and the key string. It then calls androidx.activity.b.h to add "currentCurrencyType" and get the built params. Judging by the arguments, these helpers probably add each value under its key and call build(), but their names give nothing away, and they tie this code to classes it has no business depending on.

I'll write the calls out directly on the builder: add(value, key), chained, ending in build() where the params are needed. The builder takes the value first and the key second, so I have to keep that order, or keys and values get swapped without any error. For the plan branch, the token comes from selectPlanFragment.userCacheManager.getToken(). That field is private in SelectPlanFragment today, so it has to be opened up. Since it is lateinit, no null-safe call is needed here, unlike the nullable cache managers at other call sites. A null currency type from getSubscriptionPaymentData() should still be passed to add as it is, not dropped. The viewed-content token keeps coming from getUserId().

A test should build each params map and check the exact keys and values. For the content pages that means apiKey, token and page. For the plan branch it means token, apiKey and currentCurrencyType, including the case where subscriptionPaymentData is null.